When a recording stops, the receiver sometimes decides the recording was shorter than 3000 ms and only shows the short-recording toast, even though the user watched the elapsed time pass well beyond that. The stop handling should judge the length against the elapsed time that was on screen just before the stop, so real recordings are not dismissed as too short.

On the falling edge from recording to stopped, the length estimate is the largest of `prevAccumulatedMs`, `elapsedMs` and `elapsedSec * 1000`. Anything under 3000 ms leads only to a toast. `prevRecording` and `prevAccumulatedMs` are captured before the intent is parsed, but `elapsedSec` is not. By the time the stop branch runs, the incoming event has probably already overwritten or reset `elapsedSec`. If the stop intent also carries zero or missing accumulated and elapsed values, every source can collapse toward zero. The value the user actually saw is then lost, and a long recording is treated as short.

I'll follow the existing snapshot pattern: record `prevElapsedSec` next to `prevAccumulatedMs` and add it as one more candidate in the `maxOf`. It gets the same positive-only guard as the others. I keep the current `elapsedSec` term, because it may still hold the frozen value. I prefer this to moving the check or changing how `elapsedSec` is updated, since other display logic probably depends on that update.

One risk needs a look: if `elapsedSec` can hold a stale value from an earlier session, a truly short recording could be lifted past 3000 ms. The comment should also say "several sources".

Tests should cover two cases. A stop event with zeroed values after about 10 s displayed must not count as short. A genuinely short recording must still give the toast.